In ErrorDataCache, the method named `show` clears a page's error and collapses the hint. The method named `hide` records a failure and displays the error bar. The names say the opposite of what the methods do, so callers read wrong and misuse is easy. Callers should read truthfully.

The success path calls `show`, which removes the page's entry from errorDataMap and then runs apply. The failure path calls `hide`, which builds an AnnouncementDetailResult.Data holding the page type and the data_request_error string, so the tip appears. Each method's doc comment describes the opposite of its name. The PgcDiaryFrg callers even need comments ("消除异常视图" on a `show` call) to explain the call. I rename them to `hideErrorView` and `showErrorView`, which name the effect on the error view. I don't swap the bodies to fit the old names, because the names are the thing that is wrong. Plain `show`/`hide` would still leave unclear what is shown.

The behaviour stays the same, so every caller must switch at the same time. That covers TeacherTabMoreFrg (page 6), BaseCircleMainFrg (4), PgcDiaryFrg (5) and WorkStatePageOneFrg (2), and each keeps its isAdded guard. NoticeDetailTest records failures for pages 4 and 6 and expects two adapter entries. It needs to call `showErrorView` and should still pin that count.